The attachments screen hardcodes the 50 MB per-file ceiling in two places: when a picked file is checked and when a recorded video is checked. The same limit already lives in Utils, so the two could drift apart if the limit changes. Both checks should follow the single shared limit. That way a future change to the allowed size happens in one place and stays consistent.

Right now AttachmentsActivity compares Utils.getFileSize(size) against a literal 50 in the picked-file path. There, size is the provider's OpenableColumns.SIZE, falling back to inputStream.available(). processVideoResult makes the same literal comparison on recordedVideoFile.length(). Utils already defines ATTACHMENTS_LIMIT_MB as 50, but it is private, so the activity cannot use it and copied the number. The fix is to make that constant public and point both comparisons at it. I prefer this to adding a new helper such as a boolean check in Utils because the constant already exists with its doc comment. A helper would also hide the two-step logic, where the per-file check comes first and Utils.isLimitExceeded is applied after it.

Behaviour should not change. The value stays 50 and the comparison stays "<=", so a file measuring exactly 50 is still accepted. The nearby comment names "50" and needs updating to refer to the constant. I should also look for other uses of a bare 50 elsewhere in the project that mean the same limit. A test would check that sizes at and just above ATTACHMENTS_LIMIT_MB are accepted and rejected the same way as before.